Many views still cast the result of findViewById explicitly, as in (ImageView) rootView.findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The lookups should rely on type inference instead, with no change in behaviour.

In MissingReportOptionsView's constructor, the layout is inflated with this view as root, and then four buttons are looked up: sick, vacation, other and worked. Each result is cast to ImageView. The work_wrapper lookup just below already has no cast. Since findViewById returns a generic T extends View, the compiler infers the type from the field, so the casts do nothing. The fix is to drop them. I'm not changing field types or moving to view binding, because that would be a much larger refactor. The same cleanup applies across the codebase: MapsActivity, the dialogs, the wizard fragments, ReportDayView and CompleteMissingReportsFragment.

One edge case is behavioural. With an explicit cast, a type mismatch fails at the cast itself. With inference, the compiler inserts an equivalent cast at the assignment, so a mismatched layout still fails the same way at runtime. A build with lint and a smoke run of these screens is the right check. Behaviour should stay identical, so no new unit test is needed.